The compress menu fragment is out of step with the rest of the project. It extends an app-specific base class, overrides lifecycle hooks with unclear short names, and calls helpers, parameter types and accessor methods that the project no longer offers under those names. As a result the menu screen does not build or behave as intended. The fragment should be brought in line with the project's current helpers and the standard Fragment lifecycle. Loading video info, deleting, sharing, MP3 extraction, playlist navigation, the background-state check and releasing the binding must all behave as they do now.

Today the fragment extends a project base class and overrides methods named `S0` and `J0`. It calls LiveData methods named `k` and `m` and navigates up with `Z()`. What these short names mean is unclear from the call sites. The surrounding comments and behaviour make the intent plain, though. `S0` marks the main view model as running in the background and then calls super, which is resume behaviour. `J0` clears the binding after super, which is destroy-view behaviour. `k` publishes a value and `m` sets the initial video. The fragment also uses Java-style getters and setters on `PageState` and `CompressionParameters`, along with helpers such as `VideoInfoHandler`, `VideoInfoParser`, `AdManager` and `NavigationUtils`.

The root problem is that none of this matches the project's current API. My plan is to extend androidx `Fragment` directly and override `onResume` and `onDestroyView` explicitly. Each call moves to the helper that does the same job now: `MediaProbe` for probing and metadata, `FfmpegOutputParser` for parsing, `AdLoader`, `DialogUtils`, `NavigationHelper`, `MediaShareHelper.INSTANCE`, `TaskParams` with `JobHandler` and `BackgroundTaskWorker`, and Timber for the scan log line. `PageState` fields become Kotlin property access, such as `path`, `metadata`, `duration`, `mimeType` and `fileName`. The progress LiveData on `MainViewModel` becomes `loading`, and the state LiveData becomes `state`.

I could keep a thin base class and only rename the overrides, but nothing here needs shared behaviour beyond what `Fragment` provides. Overriding the real lifecycle methods makes the ordering readable. In `onDestroyView` the binding is nulled after super, as the comment says. For LiveData I use `postValue` wherever `k` was used, because `saveVideoInfo` runs from a probe callback that is probably off the main thread. In `onCreate` I use `setValue`, so the video is present synchronously before `onCreateView` attaches observers.

A few details need care. The parser no longer exposes separate width and height getters. I read both from `parseResolution(...)`, which for now means parsing twice; that is harmless. When the info string is null, the width, bitrate, rotation, height, frame rate and codec fields stay as they were. Metadata is still re-extracted when it is missing or has no thumbnail. Playlist navigation now passes `arrayListOf(...)` instead of `listOf(...)`, because the list goes into a bundle under "playList". A concrete `ArrayList` is probably what the receiving side and the bundle serialization expect, though that still needs a check. `deleteVideoFile` keeps the `!!` on the path, runs the media scan only below Q, and navigates up only when the file was actually deleted. The background check combines `BackgroundPolicy.isSupported()` with `BackgroundChecker.canRunInBackground(...)`, and both must hold before `RunningInBackground` is posted.

Beyond this fragment, I need to confirm that `MainViewModel.loading` and `state` exist as LiveData, and that `MediaShareHelper` really is reached through `INSTANCE` from Kotlin. The `JobHandler` callback becomes `onSuccess(TaskParams)`, and the `TaskParams` named arguments are `type` and `outputFolder` where the old code had `outputType` and `outputPath`. The task still uses `TaskType.ExtractMP3`, and the clone gets an "audio/mp3" mime type and a generated file name.

Tests should pin down the following. `onResume` posts `RunningInBackground` only when both conditions hold. `saveVideoInfo` fills the dimensions from the parsed resolution, publishes the video and posts `loading` false. A failed delete does not navigate. The playlist bundle carries an `ArrayList` holding the one video. `onDestroyView` leaves the binding null afterwards.